The enter-phone, rate-call and auto-path presenters each expose a public `mKey` and also keep a private `key` getter that only returns `mKey`. Callers and docs therefore use two names for one value. I want one property, `key`, used consistently by fragments, binders and documentation.

Right now BaseEnterPhonePresenter, BaseRateCallPresenter and BaseAutoPathPresenter each have a public mutable `mKey`. Each also has a private read-only `key` whose getter just returns `mKey`. Internal logic such as getCarState reads `key`, while fragments like BaseEnterPhoneFragment and BaseRateCallFragment assign `presenter.mKey = key` in onCreate. The alias adds nothing and makes the Hungarian-style name leak into callers and KDoc. The simplest fix is to rename the public var to `key` and drop the private getter. The internal reads then resolve to the same backing field and behave as before. Keeping `mKey` with a public `key` alias would just move the duplication around.

Every external write to `mKey` has to change: the fragment onCreate assignments, plus the comments in the presenters and in the `$$PresentersBinder` classes. The semantics stay the same. Null still sends no request, and assignment still happens after super.onCreate injects the lateinit presenter. Other files that set `mKey` probably exist and still need a check, because compilation will flag them. A test should confirm that a presenter given a valid key still issues its request and that a null key sends none.